The settings screen's sync of buildings and members from the server cannot reuse the existing delete callbacks: they are private to their own files, so listeners elsewhere in the module cannot construct them. They should be usable module-wide, keeping the rule that an empty list touches nothing.

BuildingsDeleteCallback is a private top-level class taking a Lazy<BuildingsDBVM>. Its invoke returns early on an empty list, without fetching the view model or deleting anything. In Kotlin, a private top-level declaration is visible only inside its file. That blocks the settings screen's response listeners, which now get `lazy { buildingsDBVM1 }` and probably build this callback from another file. I widen it to internal, not public, so it stays inside the module. MembersDeleteCallback needs the same change. I also add a small private helper that resolves the lazy delegate, so reading the view model has a documented name. Nothing calls it yet, so where it gets used is still open.

The key edge case is the empty list. It must leave the Lazy untouched, so the view model is never created when there is nothing to delete. A test should check that `isInitialized()` stays false after invoking with an empty list, and that a non-empty list resolves the view model and deletes the rows.